The background threading helpers are scattered across several look-alike types. Different classes use their own wait-event types and queue work through different mechanisms, all for the same job: the batch POP3 retrieval, the SMTP batch sender, the IMAP batch fetch and the command dispatcher. This duplication makes the concurrency code hard to reason about and maintain. We want one shared event type and one shared way to queue work in the internal threading package.

In BatchRetrieveMessages the batch retrieval creates a `ResetEvent` from the `ag` package as its completion signal. In its `finally` block it hands a `WorkItemCallback` to `WorkQueue.queueWorkItem`, and that callback closes the signal and releases the sessions in the background. The other batch operations do the same job with yet other types: `WaitEvent`, `SignalEvent`, `TaskRunner`, `ThreadProc` and `WorkCallback`. Everything now moves onto `ManualResetEvent`, `WaitCallback` and `ThreadPool` in the `internal.threading` package. `ThreadPool` runs work on cached daemon threads, so pending cleanup should not keep the process alive.

Here the edit is just the imports plus two call sites. The anonymous callback keeps overriding `invoke(Object)`. `WaitCallback` calls `invoke`, `run` and `execute` in turn, and the two that aren't overridden do nothing, so the existing body runs unchanged and exactly once. `WaitCallback` is an abstract class, not an interface, which is fine because it is used as an anonymous subclass. `ManualResetEvent` still needs a look to confirm it offers `close()` and the set/wait methods this class calls on `signal`. A test should run a batch retrieve and check two things: all results come back, and the background cleanup closes the signal without blocking the caller.